The mappers that turn backend charging-station responses into the app's ChargingStation no longer match that model. The station model names the HERE map id hereId and reads public, free-parking and working-time flags under is-prefixed names, but the mappers still use the old names. The mappers should fill the model under its current names so the station list and map build again.

Right now toChargingStation sets markerId from the remote hereId. It reads public, freeParking and inWorkingTime from RemoteChargingStationsStatus, defaulting the first two to false when null and passing inWorkingTime through as nullable. toChargingStationDetail sets markerId to null. ChargingStation now has hereId, and its id getter returns hereId, so it no longer has a markerId. I could keep a markerId alias on the model, but that gives one value two names, and the id getter already serves callers that want a generic id. So I rename the argument in both mappers and update the detail mapper's doc comment to say hereId is always null. The remote flags are read as isPublic, isFreeParking and isInWorkingTime. I still need to check that RemoteChargingStationsStatus really exposes those names, and that the JSON mapping stays correct.

The null handling stays as it is: isPublic and isFreeParking fall back to false, and isInWorkingTime stays nullable. A detail-built station has a null hereId and therefore a null id, which callers matching stations by id may need to handle. Any other code that still passes or reads markerId probably needs a look. Tests should check that toChargingStation copies hereId through and that null public or free-parking values become false while a null working-time value stays null. They should also check that toChargingStationDetail yields a null hereId and -1 for a missing totalEvseSum.